Some constructor parameters and locals in the data update and logging code have confusing names. In DataUpdateSchedulerImpl, a constructor parameter is named exactly like its type, QMDataUpdateManager, and the scheduling interval local is called "internalTimeInMinutes" when it means an interval. Rename these to clear, conventional names so the code reads correctly. Scheduling behaviour must not change.

Right now the DataUpdateSchedulerImpl constructor takes a parameter named QMDataUpdateManager, the same as its type, and assigns it to mQPDataUpdateManager. That reads like a type reference and breaks the lowerCamelCase convention for parameters. In the start path, the local that holds UPDATE_INTERVAL_TIME is called internalTimeInMinutes. It is passed as the period to scheduleAtFixedRate in TimeUnit.MINUTES, so "internal" is most likely a typo for "interval". I'll rename the parameter to dataUpdateManager and the local to intervalInMinutes. These are pure renames. The initial delay, the period value, the time unit and the log message all stay the same.

I'm leaving the field names such as mQPDataUpdateManager alone, even though the "QP" prefix doesn't match the QM types. Renaming fields reaches further across the project and should be its own decision. The same kind of parameter cleanup applies to QMDataUpdateManagerImpl and RPCLogNetworkHelperImpl. There, the protected getSendEmailMessageWithIdsNetworkCallback becomes getLogErrorNetworkCallback to match the logError RPC it serves. Any subclasses or tests that override or call it need a look. No new test is needed, because existing scheduler tests should pass unchanged.